The intercom tests are flaky: logins driven by the module sometimes time out. To cope, the test class carries its own polling helper, with a longer timeout and slower poll than the base test class's, and the comment admits it exists only because the base helper's timing loses the race. I want the flakiness fixed at its source, so that every test starts only once the SDK's native stack is actually ready. The tests can then rely on the shared base wait instead of a slower private copy.

Today `start()` creates the `Wrt901`, sets the listener, calls `startWrt901(app)` and builds `UDPService` from the next started service intent. It returns right away. The native SIP library comes up on its own threads, so a test that logs in straight after `start()` races that initialisation. The class papers over this by hiding the base's `waitUntil` with a static version. That version polls the main looper every 20 ms for up to 15000 ms, and its comment says that with the base's timing, logins time out now and then.

I think the real cause is that tests don't wait for the library to be ready. A longer timeout only hides that. The module announces readiness with the broadcast action "com.lansato.sip.action.library.init.ok", and Robolectric records sent broadcasts. So `start()` can wait until `shadowOf(app).getBroadcastIntents()` contains an intent with that action. That gives every caller a stack that is known to be up. Once that holds, the private override has no reason to exist, and calls fall through to `ServerTest.waitUntil`. With it go the now-unused `Looper` and `BooleanSupplier` imports. I still need to check that the base helper idles the main looper the way the override did, because broadcasts and listener callbacks may depend on that.

One edge case: `getBroadcastIntents()` keeps intents across the test, so an init-ok from a previous `start()` within the same test would satisfy the wait at once. Tests that call `start()` twice deserve a look. The tests themselves pin down the fix: login and push tests should pass repeatedly using the base's poll and timeout.